Every test that needs a logged-in app types the seed account into the login screen itself, and several keep their own copy of the helper that picks up the next started activity. The copies differ in small ways, for example whether they wait for the login to finish or for the activity to start. Logging in and taking over a started activity should each behave the same way in every test.

In this planning base class, login() builds a LoginActivity, fills in the email and password, clicks login_btn, then takes MainActivity through next() and waits until the work order numbers appear. It does not wait for the login screen to finish. Its protected static started(Class) reads getNextStartedActivity() once, with no waiting, and returns the setup controller. LoginTest has an almost identical started() that does wait. I am moving both jobs into AppTest: a logIn() that waits for login::isFinishing and returns the LoginActivity, and a started() that waits, checks the component and returns the controller, with next() now just started(type).get().

Here login() becomes a call to logIn() followed by the existing next and waitFor. The local started() goes, because a static method with the same signature would only hide the shared one. Subclasses that call started() to hand results back then get the waiting version, which only adds tolerance. The imports for Intent, LoginActivity, Robolectric and RuntimeEnvironment become unused. Elsewhere, LoginTest's public static logIn() clashes with the inherited static one, which has a different return type, so it is renamed to logInToMain. The other tests that copy the login steps switch to logIn(). The planning tests should still reach MainActivity with work orders listed.